The telemetry mappers, including the one for game 76, are full of casts that do nothing: fuel, torque, lap number and race position are cast to the type they already are or would become anyway. They add warning noise and hide the casts that do matter, like the steering, throttle and speed conversions. These should be removed without changing any mapped value.

In the game 76 mapper, `ms.eTorque` and `ms.mFuelLevel` get their values through a `(float)` cast, and `mCurrentLap` and `mCurrentPos` through `(int)`. The getters probably already return those types, or types that widen to them on their own, so the casts have no effect. The Game38 and Game44 mappers have the same lines, and the other mappers, the ring buffer, the pit window view and the F1 25 mapper have similar redundant casts, so I clean them all up together. I leave the casts that matter alone: `(float)` before dividing accel, brake and, outside the GT mapper, clutch by 255f, the `(float)` around the speed calculation, and the `(byte)1` for `mCarData`.

Since I am only removing casts, no overload or arithmetic should change. One spot needs care: `getLapNumber() + 1` without `(int)`. It keeps the same value as long as the getter returns `int` or something narrower. I will check the return types and confirm everything compiles. A mapping test with a sample packet should show the same values before and after, for example lap number 0 mapping to lap 1, and fuel and torque unchanged.